The premium showcase route still sits on the older router-path base class and its fragment-creation hook, while routes are moving to the newer route base. It should move too, so that navigation builds and handles it the same way as the other migrated routes.

Today PremiumShowcaseRoute extends RouterPath and overrides createRouterFragment to return a new ShowcaseScreenFragment. It also resolves its surface color through SurfaceColorResolver and writes a parcel with the superclass data first, then the template name or null. The need is consistency. Other routes are being moved to Route, whose hook is createFragment, and this route should follow. I keep the change small: swap the base class and rename the override. The fragment type, the color lookup and the template handling stay as they are.

RouterPath is still imported elsewhere, for example as the return type of the user-route helpers. So I need to check whether a Route is accepted wherever callers still expect a RouterPath. I also need to check that Route's parcel handling keeps the superclass-first order that the writeToParcel comment relies on. A test should pin down that createFragment returns a ShowcaseScreenFragment, and that a parcel round-trip restores the template both when it is set and when it is null.